When a notification of type 9 is handled while the static tab-select listener on TestActivityHit has never been set from outside, the call on it throws a null pointer exception. Type 9 notifications should be handled gracefully in that case, skipping the listener instead of crashing.

In notifyProcess, the type 9 branch calls listener.onTabSelectByNotify(type, null) directly. The listener is a public static field that other code sets, so nothing here guarantees it is assigned. The field's comment says notifyProcess checks it for null only when the key is null, which implies that other paths, including this one, can run with a null listener. When that happens we get a NullPointerException. The neighbouring branch already guards its call with a null check on BaseDefine.tabCodeInterface, so I'm using the same pattern here.

I'm choosing to simply skip the call when listener is null, not to supply a default or queue the event. Nothing here indicates a fallback would be meaningful, and the other branch also just skips. I'm updating the field's comment so it describes the new behaviour. A test should run type 9 with listener null and expect no exception. It should also run type 9 with a mock listener set and check that onTabSelectByNotify receives 9 and null.